Several avatar helpers take their view model as a parameter or property named `AgentViewModel`, spelled exactly like its type. This makes calls such as `AgentViewModel.updateUserAvatar(...)` look like static calls on the class. The name should follow normal lower-camel Kotlin style so readers are not misled.

In `saveUserAvatar` the parameter is called `AgentViewModel` and has type `AgentViewModel`. After marking the avatar saved, the body calls `AgentViewModel.updateUserAvatar(targetAvatarId, body)`. That compiles, because the parameter shadows the type name. But a reader can take it for a call on a companion or object. The same pattern shows up in `createAvatarOnStart` and in the `AvatarFlowsDisposable` constructor property, which removes observers from three flows. The fix is a pure rename to `agentViewModel`, made at the declaration and at every use in the same step. No behaviour changes: the saved flag is still set before the request, and the `finally` block is unchanged.

A parameter name is not part of any signature that Java sees. Named-argument call sites are different. Any caller that writes `AgentViewModel = ...` would break, so callers still need a search. Positional callers are unaffected. No new test is needed. The existing save-flow tests should pass unchanged, and compiling the project is the real check.